In MetisAdRecord's native ad visibility check, the local variable holding the ad's view group is named `decorView`. That is misleading, because it holds either the ad view itself or its direct parent, never the window's decor view. It should be renamed so readers don't misread which view is being checked. Behaviour must stay exactly the same.

Right now, once `adView` is non-null, the code takes `adView` itself if it is a ViewGroup, or otherwise casts its parent to ViewGroup. It returns early if that is null, then passes it to `MetisVisibleChecker.checkViewResult(..., 1)`. If the result isn't `RESULT_OK`, it reschedules `MSG_CHECK_VIEW` after 500 ms and appends the result to `mCheckNativeViewResult`. The name `decorView` suggests the window root, which could mislead someone into thinking the checker inspects the whole window rather than the ad's own container. Renaming to `adViewGroup` describes what the value actually is.

This is a pure local rename. I keep the cast, the null guard and the checker call exactly as they are. The variable is scoped to this block, so nothing else in the file or project should need to change. A test would only need to confirm that the visibility check still receives the same view and still reschedules on a non-OK result.